When I tap a bookmark's highlight on an EPUB page in the reader, nothing happens. Notes on a bookmark can only be added or edited later from the library. Tapping a bookmark while reading should open its sheet, showing the bookmarked text and chapter, so I can write or change its note on the spot and have it saved.

Today the panel lambda draws the brightness toast inside its own replace group and then stops. A tap on a bookmark decoration probably already lands in state.bookmarkResult, but nothing reads that value, so the tap has no visible effect. I'll read the tapped id from bookmarkResult and look it up in the bookmark store's state list, which I reach through AppAccess on the context. If it matches, I open the same sheet ty.a that the library uses. I pass the chapter, say whether a note is missing so the sheet can offer to add one or to edit it, and save through TaskDispatcher kind 10, the note-saving path. Reusing that path means both screens write notes the same way.

Dismissing or finishing sets bookmarkResult back to null, so one lambda serves for both callbacks. If a stale id matches no bookmark, the sheet stays closed. The sheet needs its own replace group with a distinct key so composition stays stable. The test taps the "sea was calm" decoration, types a note, checks that the sheet shows the text and "Departure", saves the note, and then polls bookmarks.json for it, because the store writes asynchronously. Once a note exists, the library shows "Edit Note" instead of "Add Note".